The contact-related field names in ContactData no longer say what they hold. The group list sits in a field called `contact`, the selected group id in `selectedId`, and the current contact in `option`. The task is to rename them to match their meaning so the rename-group and other contact tasks can be read and maintained without guessing.

In SaveFieldIndexTask, the old alias is read from `contactData.selectedId`. Its index is looked up in `contactData.contact`, and that same list is passed to `ContactService.renameContactGroup`. Going by the ContactData comments and by how `createContactList` iterates it, `contact` is really the GroupList of contact groups, and `selectedId` is the id of the group chosen in the group list. Elsewhere `option` holds the contact itself. The names make this task look as if it renames a contact rather than a group. I could just add comments, but the misleading names are used across many tasks and W1Midlet, so renaming the fields is clearer.

I am renaming `contact` to `groups`, `selectedId` to `selectedGroupId`, `option` to `contact`, and the related fields and methods the same way. Every reader has to switch at once, or the code won't compile. That covers RemoveItemTask, LoadViewTask, CacheWarmupTask, the field-update task and W1Midlet's list and form builders. The reuse of the name `contact` for a different type is the risky spot, so the compiler must confirm every old use is gone. Behaviour should not change. A test should pin that renaming a group still sends the selected group id and its index in the group list.